The `SafeArea` class does not compile. Its six `open` `Number` properties (`top`, `right`, `bottom`, `left`, `width`, `height`) are not treated as initialized, so the build stops here. It should compile while constructing with explicit values works exactly as before.

`SafeArea` extends `UTSReactiveObject` and has only a secondary constructor. That constructor assigns each property through `this.top = top` and so on. Because the properties are `open`, the compiler does not count those assignments as initializing the backing fields: a subclass could override the setters. Each declaration therefore fails with a "must be initialized" error. I am fixing the same pattern in `RGB` and `TagType`, and in `BindTheTob`. In `BindTheTob` the property initializers take the values from its primary constructor's parameters.

Here I add a default of 0 to each declaration. I keep the secondary constructor, the `@JsonNotNull` annotations and the `open` modifiers. The constructor still overwrites every field, so a constructed `SafeArea` holds the same values as before. I could instead drop `open` or move to a primary constructor, but either would change how the class can be subclassed or built. Any other constructors or subclasses still need a look.

A test should build a `SafeArea` with distinct values and check that all six fields read back those values, not 0.